When the user pages through the paper, resetting the neighbouring pages (position - 1 and position + 1) to zoomed out happens off the UI thread. That touches views from a background thread, which Android does not allow and which can crash or misbehave. The reset should run where views may be touched.

Right now the page-selection handler in PagesActivity starts a new Thread. That thread looks up the PagesFragment at position - 1 and position + 1 through pagesAdapter.getPagesFragment and calls zoomOut on each one. zoomOut changes view state, and Android views must only be changed on the main thread. So this can throw CalledFromWrongThreadException or give inconsistent zoom state. The simple fix is to post the same Runnable with runOnUiThread instead of starting a thread. The work is light, only a lookup and a zoom reset, so moving it to a background thread gained nothing. I keep the Runnable body as it is, including the existing tolerance for a missing fragment or view at the edges. I also update the comment to say the views are touched on the UI thread.

The handler probably already runs on the UI thread. In that case runOnUiThread executes the Runnable immediately, before hideHighresMessage's follow-on code and the pageViewElement lookup continue. The ordering should be checked to confirm nothing depended on the asynchronous delay. A test should swipe between pages with a neighbour zoomed in and check that the neighbour is reset without a threading exception, including at the first and last page.